The home screen code has misleading names and clutter. `deleteRules` removes only one rule, `loadAdImage` fetches several ad slots, and a few places copy `uiState` fields into locals for no reason. The goal is clearer naming and less noise, with no change in behaviour.

Today `HomeScreen` wires the delete dialog's confirm to `viewModel.deleteRules()`. That function reads the single `uiState.toDeleteRuleId` and deletes just that one rule, so the plural name misleads. I rename it to `deleteRule`, and this call site has to follow. Similarly, `loadAdImage` requests both "home.newcustomer" and "home.top", so `loadAds` fits better. Other callers of either name probably exist in files I still need to check. Renaming beats adding a wrapper, because a wrapper would leave two names for one action.

In `UserSubscriptionSection`, the branch already guards on `!unionId.isNullOrBlank()`. Kotlin smart-casts `unionId` to non-null inside it, so `.orEmpty()` adds nothing and can go. The "***" plus last-six display stays the same. Likewise, the local copies of `uiState` fields in `ServiceToggleContent` and `UserSubscriptionSectionContent` can be read directly. Tests should pin down that confirming the dialog still deletes the selected id and closes the dialog, and that an id like "abcdefgh123" still shows as "***fgh123".